Callback interface names such as e31, o21 and q21 say nothing about what they are. Readers have to go look up how each one is invoked. Rename them across the project to descriptive names that reflect their arity, so signatures are self-explanatory. Behaviour must not change.

EffectRunner implements ComposableFunction2 and e31. Its i(a, b) forwards to invoke(scope, continuation), so e31 is the two-argument callback that ho.N and ho.P hand to LaunchedEffect through callJava. Elsewhere o21 is the zero-argument one, called through b(), and q21 takes one argument and is called through invoke. The short names hide that. I'm renaming them by arity: e31 becomes Callback2, o21 becomes Callback0, q21 becomes Callback1. An arity-based name fits better than a purpose-based one, because each interface serves many unrelated callers: back handlers, effects, lookups and producers.

The rename has to happen in one go. That covers every implementer (EffectRunner, DerivedStateBlock, MapLookup, StepProducer, StateReader) and every parameter type in ho, vm1, zw1, xo0, StepScreens and the restart classes. The method names i, b and invoke stay as they are, so call sites keep working. The compiler is the main check here: any leftover reference to the old names should fail to build. A focused test could confirm that EffectRunner is still accepted by ho.N.